The login screen, along with the bind-phone, reset-password and register screens, builds its request parameters and receives network errors through types with unclear names (`b_2` and `as`). Anyone reading or changing these flows cannot easily tell what those types are or what they offer. I want these screens to use the HTTP library's own parameter and response types, under their real names. Every request must keep sending the same keys and values to the same endpoints, and error handling must behave as it does now.

Every request in this activity starts by creating a `b_2`, filling it with `put` calls and passing it to `HttpClient2.get` with a request code. The calls cover the SMS and voice `send_code` requests with type "4", password login, code login, and the third-party login that carries `openid` and `type`. `handleNetError` is overridden with a parameter of type `as` and only forwards to `super`. Both names are unclear, and the sibling activities use the same pair, so the readability problem is shared.

The plan is to swap the types and leave the behaviour alone. `b_2` becomes `HttpParams` from `com.lzy.okgo.model`, and `as` becomes `okhttp3.Response` in the override. The `put` calls, keys, values, URLs, request codes and `requestingFlags` guards all stay the same. I could wrap the parameter type in a helper of our own, but that would only add another layer to decode. `handleNetError` is `final` and overrides a base method, so the signature in `BaseActivity` has to change too, or the override will not compile. `BindPhoneActivity`, `ResetPwdActivity`, `RegisterFirstActivity` and `OtherBindPhoneActivity` all need the same edit. `HttpClient2.get` also needs a look to confirm it accepts `HttpParams`. Whatever calls `handleNetError` must pass a `Response`, and I still need to check that.

One edge case: the error argument may be null when a request fails before any response arrives. The override here does not touch the argument, so that is probably fine, but the base class should be checked. A test should confirm three things. First, each login path still sends exactly the same parameter keys and values. Second, `requestingFlags` still blocks a duplicate request while one is in flight. Third, a network failure still reaches `handleNetError` with the right request code, and the loading state is cleared.